The editor and share screen tests include three failure-path cases. One opens an editor on a photo that no longer exists. One taps Done while an ordinary file sits where the pictures folder should be. One shares while a directory blocks the cached image. Each checks a specific toast text and that nothing is passed on. These cases work by planting files and directories in shared storage and by matching exact message strings, which makes them brittle. The suite should drop these cases and keep the main editing and sharing coverage intact.

Today the editor test helper class has two failure-path helpers. startOnAMissingPhoto points SettingsHelper.fontUri at a "gone.png" in the cache directory, builds the editor, and expects it to finish with the toast "Could not open the picture". The field name is unclear for a photo location. doneWithoutTheFolder deletes the app-named directory under external storage, creates a plain file in its place, clicks Done, and expects no started activity plus "Could not save the picture". Both editor tests call these helpers from a single combined test. The share test creates a directory at image.png in the external cache and expects "Could not share the picture".

I am taking these cases out rather than rewriting them to stub storage. They depend on mutating shared directories and on hard-coded toast wording. The rest of each test class covers the normal flows, and the save path helper that checks the ShareActivity start remains. Rewriting them would mean a new seam in the activities, which is out of scope here.

Beyond the helpers, I have to remove the two aPhotoThatCannotBeSavedOrOpenedIsNotPassedOn tests and the share test, then tidy imports. In the helper class, assertNull, assertTrue, ShadowToast and SettingsHelper become unused. File, Uri, Environment and IOException are probably still used by the remaining helpers, so I should check them before touching them. In SecondSplashActivityTest, assertNull, File and ShadowToast go, but assertTrue stays because the WebActivity mailto check still uses it. No new test is needed. The remaining suites should still compile and pass.